The failover's quick endpoint round uses a hard-coded time budget that is separate from the budget the rest of the fast-lookup code relies on. The two can drift apart silently. It should draw on one shared value so that tuning it in one place takes effect everywhere.

Right now the quick round in NetworkPlaybackFailover calls FastDns.round(scan, urls, 1500, 1100, false). The 1500 is a bare literal, probably a time budget in milliseconds. Other code that runs FastDns rounds probably wants the same figure, and a copy here is easy to miss when someone retunes it. I'll have it read FastDns.BUDGET, which I'm defining on FastDns in the same change and pointing the other callers at. I'm leaving the 1100 argument, the false flag and the slower second round, which runs only when nothing is cancelled and scan.working is empty, exactly as they are. This change is only about the shared budget.

While I'm in this class, I'll fold the temporary Handler in finish into a direct new Handler(Looper.getMainLooper()).post(...). The posted work, the LOCK block and the active/cancelled guard stay the same. A test should check that the quick round passes the shared budget value and that finish still posts once to the main looper.